The composite-id constructor of CriterioDeBusquedaDeTipoDeTarjetaDTO, like its sibling search-criteria constructors, silently swallows any exception, including one from a null argument. Callers then get a criterion missing some or all id filters without knowing it. A failure during construction should surface to the caller instead.

Today the IDCompuestoDTO constructor starts with a (1,1) paginator. It then adds two equality conditions in the first AND group, one on id and one on idDeServidor. The two condition-building calls run inside a catch of Throwable with an empty body. Its comment even states that a search criterion never throws during construction. If idCompuestoDTO is null, or either condition-building call fails, the object still comes back, with the id conditions missing or only half set. The search then runs with a weaker filter than the caller asked for, which is worse than an error.

I'll keep the try/catch but rethrow as IllegalArgumentException wrapping the cause. An unchecked exception leaves the constructor signature alone, so callers need no changes, and the original failure stays attached as the cause. I'm not narrowing the catch or adding a separate null check, because the sibling criteria classes get the same treatment and they should stay consistent. The constructor comment must now say exceptions are rethrown unchecked. A test should check that a null argument throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid composite id still builds both conditions.